The vote detail screen's dialogs cannot be built with this alert dialog builder in the way they need. They set the message from a string resource and give the positive button a three-argument listener (dialog, which, argument) or no listener at all. The builder should accept both directly.

AlertDialogWrapper already has a setPositiveButton that takes a text resource and a two-argument lambda. That overload wraps the lambda in a DialogClickListener and hands it to setPositiveButtonRes. What the vote detail dialogs are missing is a way to set the message from a resource ID, and a way to pass a DialogClickListener straight through, possibly null for a button that only dismisses. The underlying setMessageRes and setPositiveButtonRes probably exist already. I'd rather add thin overloads that forward to them than make callers wrap or rename. Both return AlertDialogWrapper, so chaining still works.

Overloading setPositiveButton on a nullable DialogClickListener next to the lambda version carries a risk: a literal null could become ambiguous. It may need an explicit type at the call site. The vote detail code probably still has to be switched to these calls. A test should check that the message resource is applied, and that a null listener still shows the button and dismisses the dialog.